The discrete company selection dialog's confirm and cancel actions can't be reached from a shared static click entry point, unlike its sibling dialogs and pages. Its confirm behaviour (post the chosen companies, or warn when none are picked) should be callable that way too.

The dialog's `dismiss()` simply forwards to `mDialog.dismiss()`. Its confirm and cancel handling probably lives only in per-instance listeners, so a central click dispatcher has nothing static to call. The neighbouring dialogs and pages are getting Java-visible static handlers that take the owning instance plus the clicked `View`. I'll do the same here: a companion object with `@JvmStatic` methods. Members of the companion can reach the dialog's own members, so `getFilterResult(filterList)` stays usable without widening visibility. The `view` argument goes unused, but keeping it makes the signature match the others.

On confirm, the selected list comes from `getFilterResult(filterList)`. If it is non-empty, I post it as JSON to `App.appViewModel.companySelectLiveData` and close the dialog. If it is empty, I show the toast "请至少选择一个公司" and leave the dialog open with nothing posted. Cancel just dismisses. A test should pin both branches of confirm, including that an empty selection neither posts nor dismisses. How the dispatcher wires these up still needs a look.